When a delivery is bowled before any bowler skill level has been set, it comes out slower than a normal level-1 ball because the starting skill level acts as a penalty. Deliveries should start at neutral pace until a bowler's level is known.

In Delivery the pace offset is speed += 2 * (skillLevel - 1). skillLevel starts at 0, so until something assigns a level, every ball loses 2 from its speed. If the entry speed is 1..3, as the existing comment suggests, that gives -1..1, which is probably wrong for the trajectory calculation. A bowler whose type code carries no level also keeps whatever skillLevel last held, so on a fresh Delivery that is the penalising 0. Level 0 is never meant to be a real skill, so I'll set the default to 1, the neutral value. I'll leave the formula alone rather than special-casing 0 or clamping speed, because levels 1 to 3 already map cleanly to offsets 0, +2 and +4.

The comment needs updating. It should drop the level-0 case, describe level 3 adding 4, and note that a bowler with no level carries over the previous one, starting from 1. The selection code in PitchView (type codes, key handling, the single-option case) is being adjusted alongside this, so its assignment of skillLevel still needs a check against these values. A test should confirm that a new Delivery has skillLevel 1 and leaves speed unchanged, and that levels 2 and 3 add 2 and 4.